Several places in the app compare API error codes against bare numbers such as 40902, 42901 and 40904. Their meaning is unclear from the number alone, and they are easy to mistype or let drift apart. These checks should read by meaning and share one definition, without changing behavior.

In ExerciseRepository, the catch for ApiException checks whether e.code equals the literal 40902. If it does, it clears pending local answers with dao.clearPending and reports success. Any other API error returns false so the answers stay for a retry. AiChatViewModel does the same kind of test with 42901 to set quotaExceeded, and PracticeViewModel uses 40904 to show a specific "no questions" message. Each number is explained only by a nearby comment, and nothing ties them together.

I'm adding a shared ErrorCodes holder in the net package next to ApiException. It gets EXERCISE_SUBMITTED, AI_QUOTA and NO_QUESTIONS, and the three call sites switch to those names and gain an import. This is better than a private constant in each class, because a typo or a changed server code then only has to be fixed in one place. The values must equal the old literals exactly, since a wrong value would silently change behavior. A test should check that a 40902 ApiException still clears the pending answers and returns true, and that any other code returns false.